The serializer for the leave application request body reads and writes its fields through helper types and one-letter methods whose meaning is unclear: `e8.b_2`, `e8.a_2`, `a`, `r`, `E`, `b`, `m`, `w` and `i`. Nobody can tell from the code which call starts a structure, writes an int or a string, or reads the next key. The serializer should be expressed in terms of kotlinx.serialization's own composite encoder and decoder vocabulary. It should behave exactly as it does now: same field indices, same types, every field always written, and the same failure on unknown or missing keys. The sibling DTO serializers need the same treatment.

Today `serialize` obtains an `e8.b_2` from `encoder.a(serialDesc)`. It writes `leaveTypeId` with `r(0, value, desc)`, writes the three strings with `E(desc, index, value)`, and closes with `b(desc)`. `deserialize` obtains an `e8.a_2` from `decoder.a(...)`. It loops on `m(desc)`, reads index 0 with `w` and indices 1 to 3 with `i`, ORs bits 1, 2, 4 and 8 into `seenMask`, and ends with `b(desc)`. Judging from these call sites, the mapping is clear: `a` begins a structure and `b` ends it. `r` and `E` encode int and string elements. `m` decodes the element index, and `w` and `i` decode int and string elements. The code works, but it goes through names that say nothing. The Encoder and Decoder it already imports expose the real API: `beginStructure` returning `CompositeEncoder` or `CompositeDecoder`, the typed element methods, and `endStructure`.

I'll switch to those public types and names rather than wrapping the cryptic helpers in better-named local methods. A wrapper would still leave the odd types in the signatures. The public API is what every other serializer reader already knows. One trap is argument order. `r` takes the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value. I have to reorder that call, not just rename it. The string writer already uses descriptor, index, value, so those calls only change name.

Behaviour must stay put. This class has no defaults, so there is no should-encode-default check to translate, and all four fields stay unconditional. The decode loop keeps its semantics. Unknown indices still throw. A repeated key still overwrites the earlier value. Missing keys are still caught by the constructor's mask check, not inside the loop. I need the two new imports. The same rewrite applies to the sibling DTOs, such as the term and report-ref serializers. Where those have defaulted fields, the old single-argument default check probably becomes the per-element `shouldEncodeElementDefault(desc, index)`, and I should double-check each index there.

A test should round-trip a populated request through a real format and check the encoded keys and values for all four fields. That guards against the swapped int arguments. It should also confirm that decoding input missing any one key fails, and that an unexpected key still throws.